The controller's Chinese-input fields carry misleading names. The field holding the ZH layout is called `caseStyle`, and its neighbours, the fuzzy mask and the traditional-output flag, have names unrelated to what they do. Readers misread the staleness checks and buffer logic. They should be named for what they hold, with behaviour unchanged.

Across the InputController variants, `caseStyle` holds the ZH layout value. `composingEnd` feeds the fuzzy-mask slot of `ChineseQuery`, and `completionEnabled` is documented as the traditional-characters output. In two copies, `composeStart` sits where a syllable-candidates layout belongs. I am renaming these to `zhLayout`, `zhFuzzyMask`, `zhTraditional` and `syllableCandidatesLayout`. `GuardedAction.invoke` compares `owner.caseStyle` against its captured `count`, so its check has to read `owner.zhLayout` instead. Otherwise it breaks once the field goes away. A plain rename, rather than an alias or new accessors, keeps every comparison literally the same. The `@JvmField` annotation matters here because Java-side callers read the field directly.

Snapshot and stamp properties such as `snapshot.caseStyle` belong to other types. I am leaving them alone for now, although those fields probably deserve the same treatment later. One doc comment still describes the field as "letter case", and it probably needs a look. Tests should pin down that a candidate is still applied or skipped under exactly the same state matches as before.